RoomMessage exposes its message text as getSenderInfo2, a name that sits right beside the inherited getSenderInfo and suggests sender metadata. Callers in the Tencent sending path keep reading it as sender info. The accessor, field and constructor parameter should say plainly that they hold the message text.

Today RoomMessage stores its third constructor argument in mSenderInfo and returns it through getSenderInfo2. The class comment describes it as "sender text" kept apart from the inherited sender info. In practice it is the body of the message. TencentRoomMessageSender passes it to createTextMessage, and SendRoomTextCallback prints it in its onSuccess and onError debug logs. The "2" suffix only avoids a clash with BaseMessage's getSenderInfo, so the name misleads readers.

I'm renaming the field to mText, the getter to getText and the parameter to text, and updating the comments to match. That is cleaner than keeping getSenderInfo2 as a deprecated alias, because every caller moves at once. I'll point the two callback logs and the createTextMessage call at getText. Behaviour stays the same, since the same string flows through. The two-argument constructor still leaves the value null, so onSuccess and onError log "null" for those messages, as they do now. Any other callers of getSenderInfo2, including Java ones, still need a search. A test should check that getText returns the string given to the three-argument constructor and is null after the two-argument one.